CallbackClickListener no longer matches UploadImageView. Its upload and remove callbacks are now plain Kotlin no-argument lambdas, exposed through getters, rather than public ClickCallback<NoValue> fields. The listener should route clicks to those callbacks again so that tapping upload or remove on a cart image still works.

Right now the listener switches on actionId. Case 0 reads uploadImageView.onUploadImageClick, and every other value reads onRemoveImageClick. Both are typed as ClickCallback<NoValue>, and each callback is invoked only if it is non-null. UploadImageView now holds these callbacks as Function0<Unit> properties, reachable through getOnUploadImageClick$app_automation_appRelease and getOnRemoveImageClick$app_automation_appRelease. That is why the direct field reads and the callbacks and results imports break. The odd $app_automation_appRelease suffix is unclear to me, but it matches the accessor style already used in the cart cell code, so I'll follow it rather than try to make the fields public again.

I'll switch the imports to kotlin.Unit and Function0 and call the getters. I'm keeping the null checks, the invoke() calls and the switch as they are. A test should confirm that actionId 0 fires only the upload lambda, that any other id fires only the remove lambda, and that a null callback is a silent no-op. Other callers of ClickCallback<NoValue> on this view probably still need a look.